The Dallanex job tests (J19) cover only a reader showing up in the scan. Nothing tests the unlock path. When the phone is right at a reader, the SDK should connect and write the credential. The reader should then open, the mobile keys screen should hear of the unlock, and the access log should be posted. Add a test for that, sharing the "reader advertises near the open keys screen" setup with the existing scan test.

Today the scan test does its own setup. It opens the keys screen with the readers service and builds a BLE advertisement for reader 3101 at a fixed -89 RSSI. It feeds that advertisement to Robolectric's scanner inside HostLogin.waitFor until the expected log lines appear, then calls Reference.reachabilityFence on the screen, because the SDK holds the screen's callback weakly. An unlock test needs the same steps with a strong signal, plus a reader that answers GATT connections. Copying the code would duplicate it, including the subtle fence.

So in the shared DallanexJobs object I put a mainEntranceAdvertises helper. It takes the server, an RSSI and the log lines to wait for, and it keeps the fence inside. It returns the reader so the unlock test can check openedFor. The advertisement building moves into a DallanexReader class that also plays the GATT side. The scan test shrinks to a single call with -89. The unlock test uses -40, waits for onReaderUnlocked, and asserts that the posted access log names reader 3101 "Main Entrance" and that the reader opened exactly once.